Every data-binding class that attaches a TextWatcher repeats its own remove-then-add code, and the copies disagree on null handling. Some, including etReason here, attach whatever the view model returns without a null check. Each rebind should leave exactly one current watcher and never attach null.

Today this binding removes mEtReasonTextWatcher from etReason if it is non-null, stores viewModelCreateTextWatcher, and calls addTextChangedListener on it with no null guard. If createTextWatcher ever yields null, a null entry probably ends up in the view's watcher list. Other bindings repeat the same few lines with small differences. PayYaZuoVipBinding skips both null checks. OpenPointBinding adds before it stores. CardSearchBinding and FragmentChargeBinding guard both steps. Because the logic is copied, every fix has to be made in many places.

I am adding one helper, swapTextWatcher, to the existing BindingAdapters object. It takes a TextView, so EditText fields fit. It removes the old watcher if it is non-null, attaches the new one only if it is non-null, and returns the new one so each call site becomes a single assignment. I am also switching SaleFormBinding's private swapWatcher and the other bindings over to it. Passing the same watcher twice still works: it is removed and then added back once. Tests should check three things: after a rebind with a different watcher only the new one fires, a null watcher clears the old one and attaches nothing, and rebinding the same watcher does not double-fire.